When a user signs in from the web page (the cop flow) and the terms of service come up, accepting the terms does not resume that sign-in. The web sign-in also never passes the read and consent tokens. After accepting the terms, a web-page sign-in should carry on with its original token and uuid plus the newly obtained tokens. E-mail sign-in should behave as before.

At present startLoginUsingCop takes a raToken and a cop uuid and starts an AsyncTask. That task calls createSignedCertCopToken with empty strings where the read and consent tokens belong. Nothing in this class overrides onTOSAccepted, so after the terms the parent's handling runs. That handling probably restarts the e-mail login, since the web token and uuid were never stored. Nothing remembers them, so the web sign-in cannot be resumed, and even a retry would send no consent. The fix is to keep raToken and cop in fields when the cop login starts, and to pass mReadToken and mConsentToken instead of the empty strings. I also need an override of onTOSAccepted that re-runs startLoginUsingCop with the stored values when a cop token exists, and otherwise defers to super. I also set lastSigninExecute when the cop login starts, which probably keeps it in line with the e-mail path.

On the first attempt mReadToken and mConsentToken may be null or empty. I still need to check what createSignedCertCopToken does with null here compared with "". I also need to confirm that the parent fills those fields before it calls onTOSAccepted. Once a cop login has begun, copToken is never cleared, so a later e-mail attempt on the same presenter would be routed to cop. That case needs a look. Tests should pin three things: accepting the terms after a cop sign-in calls createSignedCertCopToken with the same token and uuid plus the consent tokens, the e-mail path still reaches super, and the first cop call forwards whatever token values are current.